In the X Marks the Spot quest task, the dig-spot coordinates have names that do not match the quest stages that use them. The point walked to at quest varbit 4 is called "step seven" and is declared before the "step six" point used at varbit 5, and the numbering skips and jumps around. Anyone checking or fixing a coordinate has to trace each constant through the branches to learn which stage it serves. The spot names should follow the quest varbit stages in order, with the walking and digging behaviour left exactly as it is.

Today the task declares five WorldPoint constants next to bankSpot: stepThreeSpot, stepFourSpot, stepSevenSpot, stepSixSpot and stepEightSpot. In the stage handling, stepFourSpot serves QUEST_X_MARKS_THE_SPOT varbit 3, stepSevenSpot serves varbit 4, stepSixSpot serves varbit 5 and stepEightSpot serves varbit 6. stepThreeSpot is used in the block just before the varbit 3 check, which is probably the varbit 2 stage, though I still need to look at that block's condition. Each stage walks to its point when the player is not standing on it, then uses an inventory item once there. The last stage checks distanceTo against 3 instead of an exact tile.

The trouble is only in naming. The numbers neither match the varbit value nor run in order: "seven" comes before "six", and nothing links them to what the game reports. Someone reading the varbit 4 branch sees stepSevenSpot and would reasonably expect it to be the seventh step. That invites mistakes, such as changing the wrong coordinate when a dig spot needs a fix.

I am renaming the five constants to stageTwoSpot, stageThreeSpot, stageFourSpot, stageFiveSpot and stageSixSpot, numbered by the varbit value of the branch that uses each one. I am also declaring them in that order. I considered keeping the "step" wording and renumbering it, or pulling the points into an array or map indexed by varbit. An array would be tidier in principle, but it would change how the branches are built and would bring in index arithmetic with an off-by-one risk. Plain constant renames keep the change mechanical. "Stage" also reads as the quest varbit stage, not as some walkthrough step count that may not match it.

The coordinates themselves must not change. stageTwoSpot stays 3230, 3209; stageThreeSpot 3203, 3212; stageFourSpot 3109, 3264; stageFiveSpot 3078, 3259; stageSixSpot 3054, 3246, all on plane 0. The trap is the swapped pair. The old stepSevenSpot (3109, 3264) becomes stageFourSpot and the old stepSixSpot (3078, 3259) becomes stageFiveSpot, so every usage has to be swapped carefully, including both the walk-to and the arrival check in each branch. The final stage keeps its distanceTo comparison, greater than 3 to walk and at most 3 to act. The status strings and item interactions stay on the same indices. bankSpot, repeatCount and toggled are untouched.

These constants are private static, so no other class can refer to them, and a compile of this file is enough to catch a missed reference. The same round of cleanup renames unclear locals in other tasks, for example attackers for the NPC lists and natureRune for the nature rune item in the alchemy code. Nothing in this file depends on those, and none of it should change behaviour.

A test should pin down the varbit-to-coordinate mapping: for each value from the first dig stage through 6, the task walks to the expected WorldPoint. Varbit 4 must map to 3109, 3264 and varbit 5 to 3078, 3259. For varbit 6, the test should cover positions exactly 3 tiles away (dig) and 4 tiles away (walk). That mapping is what the rename must not break, and the swapped pair is where a slip would most likely hide.